When the license-number dialog on the navigation options license screen is open and the screen is rotated or recreated, the dialog, the typed key and any validation error are not brought back reliably. The user should return to the same dialog state without retyping.

Today onSaveInstanceState writes into the savedState bundle: the dialog-shown flag, the typed license number (even outside edit mode) and the validation error while validationText is visible. The restore override, onViewStateRestored, reads that same bundle and applies the text only when LICENSE_DIALOG_SHOWN_KEY is true. The save side looks fine, so the restore hook is the likely problem. Probably onViewStateRestored is not invoked when this fragment needs it on the fragment base in use, or it runs too late relative to the setup the dialog relies on.

I'll move the restore logic unchanged into onActivityCreated. That callback runs once the view exists and the activity is attached, and it still reads the savedState field rather than the parameter. The onSaveInstanceState comment names the restore hook, so it must be updated too. The base OptionsDetailsFragment probably needs a look in case it also implements either callback. A test should rotate with the dialog open and check that the text and error come back, and rotate with it closed and check that the stored key is not applied.